The GUI code is hard to read because names say less than they should. In the shared screen base class, the helper that builds the machine tab rail (main, upgrades, sides, redstone, info) takes a layout parameter called `energyY`. It is really the bottom edge that the side panels are sized against. A local flag named `item` is set when the machine supports any resource type at all, not only items. The machine screens are full of bare slot indices, tab ids, status codes and pixel offsets. I want clear names, with no change to how anything behaves or looks.

Today `addMachineTabs` takes an int named `energyY` and passes it, unchanged, to `UpgradesPanel`, `SidesPanel` and `InfoPanel` as their last argument. `RedstonePanel` gets `imageWidth` as its last argument and not that int. The panels treat the value as the lower limit of their area, so the name ties it to the energy bar when it is only a layout bound. I'm renaming it to `bottom`. The call sites pass it by position, so they probably need no edits, but I'll check them to make sure no subclass documents it as the energy bar position. The loop over `ResourceType.values()` ORs `MachineUiData.supports(ui, 0, r)` into a flag named `item`. That reads as "supports items" when it means "supports any resource". I'm renaming it to `anySupported` and keeping the condition `anySupported || machine instanceof SideConfigurable` exactly as it is.

The same tidy-up runs through the screens. In `ExperienceDistillerScreen` the button ids 0 and 1 and the status cases 0 and 2 become named constants on the block entity. Its slot coordinates 94/36, 66, 122 and 96 move to constants on the menu. `ArcaneInfuserScreen` gets the same treatment for its tab ids, slot indices and width 230. `PlasmaAlchemistScreen` gets it for its width 240 and the data index 13 for batch size. In `send`, `equipmentForm` is shortened to `form`. I'm not changing any drawing logic.

The risk is a constant whose value does not match the literal it replaces. The switch in `status()` needs its cases to be compile-time constants, so those fields must be `static final` ints. A test, or at least a visual check, should confirm that the tab rail still appears under the same conditions. It should also confirm that the distiller buttons still send the same ids and that the slot positions on screen are unchanged.